The shop section adapter still loads banner and shop-item images through a project-local cache-strategy type and an unclear request method named `g`. The rest of the app is moving image loading onto Glide's own disk-cache API. This adapter should do the same, so caching behaves the same on every screen and the call sites read plainly. Both row kinds should keep their current images.

Right now `ShopSectionAdapter` imports `cache.CacheStrategy` and applies `CacheStrategy.DEFAULT` through `g(...)` in two places. The banner row loads `imgFrontOriginalUrl` with no options and finishes with `H(...)`. The default shop-item row first applies `ImageOptions.defaults()` through `b(...)`, then the cache strategy, then `into(...)`. Other adapters and the card view activity are switching to Glide's `DiskCacheStrategy.AUTOMATIC` through `diskCacheStrategy(...)`. So I'm moving this file onto the same import and constant, so nothing here still depends on the local cache type. I'm also using `into` for the banner row to match the shop-item row. I'm assuming `H` and `into` both target the image view, and I still need to check that on the request builder.

I'm leaving the order of calls alone. Shop items still get the default options before the cache strategy, and banners still load without them, as the existing comment says. The cast to `RequestBuilder` after setting the cache strategy stays. The `b(...)` options call stays too, since that is not part of this work. Any test should confirm that both row types still bind an image to `binding.image` and that AUTOMATIC disk caching is applied. It should also check that only the shop-item path gets the default options.